Several fragments each declare their own composite of request subscriptions and clear it when their views are destroyed. The same code is copied in each one. Every page should get this cleanup without writing it again, so a new page can't forget it and leave callbacks touching destroyed views.

Today TransactionsFragment, PostsFragment and CurrenciesFragment each hold a private CompositeDisposable named disposables. Each overrides onDestroyView to call disposables.clear(), with the same comment about callbacks touching destroyed views. All three already extend BaseFragment. So the natural home is a protected disposables field on BaseFragment, plus an onDestroyView override there that calls super and then clears it. Each subclass then drops its own field, its override and the CompositeDisposable import. Because the subclasses keep using the name disposables, their add calls should still resolve to the inherited field unchanged.

TransactionsFragment also has a separate subscription Disposable that it disposes in its pause-side callback. That one stays as it is, since it follows a different lifecycle. I use clear() and not dispose() because a fragment can recreate its view and add again afterwards. Any other BaseFragment subclass that already declares a disposables property or overrides onDestroyView would now clash or need super, so those still need a look. A test should check that a pending request added to disposables is disposed after onDestroyView. It should also check that new requests can be added after the view is recreated.